The login activity is hard to read and review. The field holding the message handler is misspelled. Two view lookups carry casts to View that do nothing. In the Facebook player-selection path, the index of the matching third-party binding sits in a one-letter variable and is reused about a dozen times. Please tidy these spots so the code says what it means. Behaviour must not change at all: the same messages are sent in the same order, the same views are bound, and the same user-info fields are filled in.

Right now the activity keeps an anonymous Handler subclass in a private field named `hander`. Its handleMessage switches on msg.what, and later code calls sendEmptyMessage with 0, 1, 2 or 3 depending on level3Type and the contents of AccountManager's list. The field name is a typo. Anyone searching for "handler" misses it, and it reads like a mistake every time. Because the field is private, every reference should be in this activity: the sendEmptyMessage calls in the level3Type/list branching. I'll confirm that by searching the file for the old name before renaming, and rename every use together so nothing keeps pointing at the old name.

`otherLayout` and `avatarLayout` are assigned with an explicit `(View)` cast on findViewById. findViewById already returns a View, so the cast adds nothing and only adds noise. Dropping it keeps the same type and the same lookup IDs, "other_layout" and "icon_layout". The neighbouring casts to ImageView, TextView, AuLayout and AuLayoutPortrait are real narrowing casts and have to stay, so I'm not going to make a blanket change there.

The most important cleanup is in the click handling where level3Type equals "fb" and `res` is non-null. A loop walks res.getThirds() and looks for the entry whose player id matches playerList.get(index). It stops once `t` is non-negative, and if nothing matches, `t` stays -1. Everything after that indexes res.getThirds().get(t) again and again, for third type, avatar, third id and username, across the fb and google branches. The short comment above says what the loop finds, but `t` says nothing at each later use. I'll rename it to `thirdIndex` and keep the loop condition, the -1 sentinel and the `>= 0` guard exactly as they are. I thought about pulling res.getThirds().get(thirdIndex) into a local variable, which would shorten those lines more. But that adds a new local and changes the shape of the block, and what I want here is a pure rename with no new structure. So I'll leave it for later. The second loop further down, which calls loginOrBind, uses its own `i` and doesn't read `t`, so it stays as it is.

Edge cases are about not changing meaning. The guard `res.getThirds() != null` in the first loop condition must stay first in the short-circuit so a null list still skips the loop. The early exit on `thirdIndex < 0` has to keep the first match, not the last. Handler messages must keep their order. For example, in the two-entry list case where neither ordering is fb/google, 1 is still sent before 3.

No other file should be affected, since the handler field is private and the locals are local. I still need to check that nothing in this class, such as a nested class or reflection-style lookup, refers to `hander` by name.

Because this is a rename with no behaviour change, a test should pin down the observable effects and not the names. With level3Type "fb" and a `res` whose thirds include one entry matching the tapped player's id, the test should check that ZenriZaPwrdUserInfo's type, avatar, fbId or googleId, username and playid come from that entry. With no match, none of them should be touched. For the handler, a test that sets AccountManager's list to each case should check that the same what-codes reach handleMessage in the same order as before. The project compiling is the first check that the rename caught every reference.